The example study's algorithm is still tied to the standard Bluetooth heart-rate measurement characteristic, not to our own sensor's characteristic. The example should describe a real device setup for our sensor, and the tests that load and run it need to expect and support that.

Today the populator test loads the example XML, fetches algorithm 4 through AlgorithmRepository and expects its characteristics list to hold only 00002a37-0000-1000-8000-00805f9b34fb. That is a characteristic on the standard Bluetooth base UUID, probably a placeholder from when the example was written. Once the example XML names our own sensor's characteristic, 00000206-4c61-6e74-6572-656e53656e73, the assertion has to expect that UUID as the single entry. I keep it a full list equality rather than a contains check, so a leftover second characteristic still fails. The variable names ("age", "threshold") and the sensor MAC assertion stay as they are.

The example's sensor node also binds the Bluetooth service, which SamplingServiceTest never starts. So in its setup I register a BluetoothService binder with the Robolectric shadow application, so the bind succeeds without real Bluetooth. The XML itself also needs updating, and I should check whether anything else matches on the old heart-rate UUID.